In the weather cards, the private methods named `isStarted` read like boolean queries, but they actually build the hourly list or register LiveData observers. The hourly card's click handler also names its local variable `androidMarketAppModel`, which has nothing to do with hourly forecasts. These names mislead readers and should be made to describe what the code does, with no change in behaviour.

In HourlyCard, the constructor calls `isStarted()`, which creates the `HourlyAdapter` with `HourlyCard::onHourSelected` and sets up focus for the list. It then calls `observeData()`. A comment explains that the order matters, because an observer that fires at once reaches `onRefresh`, which uses the adapter. I'll rename the method `setupList` and update that comment to match, keeping the call order exactly as it is. In `onItemClick`, the local `androidMarketAppModel` holds a `HourlyForecastModel`, so I'll call it `hour`. The null check on it and on `clickListener` stays the same.

The same misleading `isStarted` name appears in sibling cards, so I'm fixing them together. WindCard's becomes `observeData`, and its vague `onUnitChanged` becomes `onPressureUnitChanged`. DailyCard's becomes `observeDailyForecast`. These are pure renames of private members, so no test needs new assertions. Existing card tests should still pass, and it's probably worth grepping for other `isStarted` leftovers.